Calling setAlpha on a map marker circle has no effect on its initials text, which always draws fully opaque white. The text should honour the alpha the marker is given so it can fade with the marker, and stay fully visible when no alpha has been set.

In the draw code, a fresh Paint is built for the initials. It calls setAlpha(alpha) first and setColor(Color.WHITE) after. setColor takes a full ARGB value, and Color.WHITE carries an alpha of 255, so it overwrites whatever alpha was just applied. The stored alpha therefore never reaches the text. The colorFilter is applied after both calls, so it is unaffected.

The fix is to set the colour first and the alpha afterwards. That order exposes a second problem: the alpha field defaults to 0. Until now this did not matter because the value was discarded. Once the value takes effect, a marker that never had setAlpha called would draw invisible initials. So the field also needs an initial value of 255. A test should pin down two things: by default the initials paint is fully opaque, and after setAlpha with a partial value the text paint carries that value.